When a pivot chart uses grouping fields (such as values grouped by year or month) or needs the automatic quantity column, the chart data comes out wrong. Those special columns are only computed while each category is being written, which is after the recordset has been sorted, the category label length has been measured, and the filters have been checked. Sorting or filtering on a grouped field, or on the quantity, therefore sees empty or missing values and refers to field names that do not exist yet. Special columns should be fully available before the data is sorted, measured or filtered, in both single-series and multi-series charts.

Right now the procedure splits the fields into categories and series, then branches on whether `AV43Series` has one element. Both branches do the same steps. They sort the recordset by `AV10Categories` with `gxpl_sortrecordset`. When `AV70FieldsWithAnyGroupingFieldIndexes` is non-empty or `AV72QuantityFieldNeeded` is set, they rename the recordset's field names with `gxpl_updaterecordsetfieldnames`. They compute the maximum category label length. Then they walk `AV36RecordNumbers`. Only for rows that pass `gxpl_isfilteredrow` do they call `gxpl_fillspecialfields` on the row, just before writing its XML.

The ordering is the bug. Sorting runs on rows whose grouping and quantity columns have not been filled. The field-name update also runs after the sort, so the sort cannot find those columns by name. `gxpl_isfilteredrow` is evaluated against `Fieldnames` before the row it checks has its special values. A filter on a grouped field therefore compares against unfilled data. The label-length measurement has the same problem in principle. In the multi-series branch, the sort, rename and fill sit deeper in the nesting, next to code that references `AV42Serie`, so they probably run once per series. That means the renaming and filling are repeated for every series.

My fix is to hoist both steps to a single place right after the split into categories and series, before the branch. Under the same condition as today, I loop over every row of `AV37Recordset`, call `gxpl_fillspecialfields` on each one, and then call `gxpl_updaterecordsetfieldnames` once. After that I delete the per-branch rename and the per-row fill inside the filter check. I considered a smaller step: keep the per-row fill but also fill before sorting. That would still leave the filter check reading stale data, and the rows would be filled twice. Doing it once up front is simpler and makes the ordering obvious. I'll add a short comment explaining why it has to come first.

One thing I need to verify is whether `gxpl_fillspecialfields` mutates the row in place or replaces the holder's element. The old code copied `rowHolder[0]` back into `AV39Row`, which was a local that was never stored back. So the XML writing relied on that local, while the recordset itself only benefited if the row was mutated in place. In the new loop I only load `rowHolder[0]` from the collection and don't write it back. That is correct only if the procedure mutates the `Sdtgxpl_Row` it receives. I'll check that procedure. I also need a `rowLoopIndex` integer declared among the procedure's locals, and `rowHolder` and `recordsetHolder` must already be declared outside the branches so they are in scope at the new spot.

Other edge cases follow from this. Rows that end up filtered out now also get their special columns computed, which costs a little work for correctness. The fill must happen before the rename, because the fill works with the field indexes and `AV71ColumnsWithAnyGroupingFieldIndexes`, not with names. When neither grouping nor quantity is needed, the block is skipped and behaviour stays as before. In the multi-series case, the recordset now keeps its renamed field names across all series instead of being renamed per series. I need to check that `gxpl_updaterecordsetfieldnames` with `false` was not relying on being called repeatedly.

Tests should cover several cases. One is a single-series chart whose category is a grouping field, asserting that categories come out in sorted grouped order. Another is a chart with a filter on a grouped field or on the quantity column, asserting that the right rows are kept. A third is a multi-series chart with grouping, asserting that the values for every series are filled correctly and consistently. A last one is a chart with no special fields, whose output should not change.